In the month tables (sun and moon) and the saved-locations list, turning "Textstyle" on is supposed to make the rows use the same size as the chosen style. On dense screens the rows instead come out far too large, for example twice the style's size on a density-2 screen. Toggling the option also does not visibly change rows that are already on screen. The rows should show exactly the style's size on any screen density, and the list should update as soon as the option is toggled. Otherwise the style setting cannot be trusted.

In the moon month view, each row's rise, set, phase and percent TextViews take their colour and, when mUseTextSize is on, their size from dummy_Info. The size is copied with setTextSize(dummy_Info.getTextSize()). getTextSize returns a value in pixels, but the one-argument setTextSize treats its argument as sp. So the pixel value gets scaled by the density a second time. On an xhdpi screen a 16 sp style becomes 32 sp in the rows. The sun month view and the load-location list copy sizes from their header and result style views in the same way, so all three show the bug.

The fix is to say which unit I am passing: setTextSize(TypedValue.COMPLEX_UNIT_PX, dummy_Info.getTextSize()). That hands over the exact pixel size and skips any conversion. I could divide by the display's scaledDensity and keep the sp overload, but that adds a float round trip and depends on font-scale details, which the pixel unit avoids. The else branch, setTextSize(mDefaultSize), keeps its current form because mDefaultSize is probably meant as sp already.

The second problem is the menu handler for item 200. It only flips mUseTextSize, so rows already built keep their old size until something redraws them. After the flip I want to give Listview a fresh ListAdapter built from Monat_Liste, mDummyHeader and mDummyInfo, which makes getView run again with the new flag. notifyDataSetChanged on the existing adapter might also work. Building a new adapter from the same inputs is simpler, and I would need to check how the adapter is held before relying on the notify path. The same refresh is needed in the sun month view, using dummy_Header and dummy_Info, and in the load-location list, using Inhalt, together with the unit fix in each place where a style size is copied.

A test should run under the xhdpi qualifier, open both month pages, and select item 200 through a menu the activity has prepared. It then takes a row view from the adapter, for instance position 20, and checks that a value TextView's getTextSize equals TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, displayMetrics). Using a dense screen matters, because on a density of 1 the old and new code give the same size. The load-location list needs a matching test against its style's 17 sp.